In MainFragment, the pager setup wraps the news and catalogue root fragments in explicit casts to BaseFragment, while the albums and profile entries need none. The casts look like leftover noise. Clean this up so all four entries are handled the same way and behave as before.

MainFragment builds a BaseFragmentAdapter from childFragmentManager and an array of four root fragments, one from each flow controller's getRootFragment(baseActivity). The news and catalogue entries are cast with "as BaseFragment<*, *, *>", while the albums and profile entries go in uncast. The uncast ones already satisfy the array the adapter wants, so getRootFragment probably returns a type that fits for every controller, and the two casts are probably redundant. They also depend on the BaseFragment import, which exists only for them. Before removing anything I still need to confirm what type the news and catalogue controllers return.

I'll drop both casts so the four entries read the same, and remove the BaseFragment import that is no longer used. I'm not adding a helper or changing the adapter's signature. There is no cleaner type-safe alternative to pick between here; the goal is just to remove the noise.

The pager should still build with the same four fragments in the same order. That is what a quick check of the main screen's tabs should confirm.